The pairing flag `waite` on the device pairer is a misspelled name that says nothing about what it tracks. It actually marks that a packet the current pairing step waits for has arrived. Rename it so readers of the pairing flow can follow it without guessing. Pairing behaviour must stay exactly the same.

In `onCharacteristicChanged`, every notification goes to `packetBuilder.receive`. Then, if `owner.waite` is set, the callback does one of two things. In `RECEIVE_AUTH` it reruns `runFlow`, which sends the ACK once `authReceived` and the flag are both true. Otherwise it calls `handleFlowResult`. After that it clears the flag. The pairing packet listener sets the flag when an auth packet arrives during `RECEIVE_AUTH`, and when a register, bind or unbind result arrives. It clears the flag on a CRC failure. So the flag means "the packet this step was waiting for has arrived". The name `waite` reads like a typo of "wait" and suggests the opposite, which invites mistakes. I'm calling it `packetArrived`.

This is a pure rename, so no condition, ordering or reset point changes. That includes quirks such as the register-result branch setting the flag even when the state doesn't match. Every reference has to move together: the field declaration, `resetPairingState` (which assigns it twice), the per-session reset before indications, the `RECEIVE_AUTH` ACK check, the listener, this callback and its comments. I should probably also search for any other users of the field. No test should need to change beyond a build plus the existing pairing tests.